The Baidu express interstitial wrapper, used for ad type 8, is called InterstitialAdImpl, and its inner load listener is called InterstitialAdListener2. Neither name says which network it belongs to. The other adapters, like WindInterstitialAdapter and FullScreenAdapter, follow an "Adapter" naming style that this class breaks. Please rename the Baidu wrapper and its listener so the network is clear from the name and the class matches its siblings. Loading, bidding and caching should behave exactly as they do now.

Right now InterstitialLoader builds an InterstitialAdImpl for case 8. That class wraps ExpressInterstitialAd: it initialises the Baidu SDK with slotConfig.appId, creates the ad from slotConfig.posId, attaches an InterstitialAdListener2 and calls load. The names tell a reader nothing about Baidu, and "2" on the listener is unclear. Other cases in the same switch already use network-specific adapter names such as WindInterstitialAdapter. So the problem is naming only, not behaviour.

I'll rename the class to BaiduInterstitialAdapter and the inner listener to BaiduInterstitialListener. The class keeps its package, base class, constructor signature, public expressAd field and the type value 8. The listener's qualified this reference in onADLoaded has to follow the new outer name, and the case 8 branch in InterstitialLoader has to build the new type. An alias or a deprecated subclass under the old name isn't worth it. The class is only created through the factory, so the only outside references should be the loader and the tests. I should still search the project, including reflection, proguard rules and string references, before dropping the old name.

The tests are AdLoadingTest's group-fallback, bidding and cache cases. They check instanceof InterstitialAdImpl and cast loaded ads and adMap entries to it. These need to use the new type. Their assertions should stay the same: the winning posId "bd-high" with bid price "300", a loser whose fail reason contains "202", group index 0, and the cache size reaching 1. That way the tests prove the rename changed nothing about loading.